In the winning-user list, when an entry's beans value isn't "0" and its type is neither "50" nor "20", the award label keeps whatever text it had before. Reused rows can then show another winner's prize. Such entries should show an empty award label instead.

In the convert logic, the award is hidden only when `getBeans()` equals exactly "0". Otherwise the code sets the award text to beans plus "福豆" for type "50" or beans plus "乐米" for type "20". Any other type falls through without touching the award text. List items are probably recycled, so that holder keeps the text from the entry it showed last. The code comment even says the text "is not set here," which describes the bug. The fix is a final branch that clears the award text to an empty string, and an updated comment to match.

I could hide the award for unknown types instead. But the comment says the award stays visible, and clearing only the text leaves layout and visibility as they are. A null type, or a null beans value with a type other than "50" or "20", also reaches the new branch, so those entries get empty text too. A test should bind a type "50" entry, then rebind the same holder with an unlisted type and non-"0" beans, and check that the award text is empty.